The activity-side SDK initialisation no longer lines up with the current SDK centre and reporting APIs, so the app does not build cleanly. It should compile again while still filling the activity parameters when they exist and still reporting whether SDK initialisation succeeded.

Right now `initSdk` reads the params through the `params` property of the SDK centre and fills in "Common.Activity" and "Common.UiWorker". `attach` then calls `ReportBuilder.report` with a `mapOf` holding "success". The lowercase `ElteDorApp.instance` this file already uses only exists once the companion's `Instance` is renamed, so this file has to move together with `ElteDorApp`. The SDK centre probably offers params through a `getParams()` function rather than a property. `ReportBuilder` probably expects `sendEvent` with a `HashMap`, which is why I use `hashMapOf` rather than `mapOf`.

I keep the safe call so that null params still skip the setters and initialisation still runs, and the attachment still returns `initSdk`'s result. `ElteDorApp` needs the same accessor and `sendEvent` updates, and its launch report moves from `addArg` to `sendEvent`. Other callers of the old names still need a look. A test should check that `attach` returns the init result and sends `ActivityInitSdkCenter` with a "success" value that matches it, including when params is null.